Only the companion-package test in MotoLightsServiceTest installs the Moto companion packages (com.motorola.moto and com.motorola.actions). Every other edge-lights test runs against a device where those packages don't exist, which isn't what real hardware looks like. All tests built on the shared base should start from a device that has both packages installed.

Today EdgeLightsTestBase's setup pauses the Choreographer, grabs the application and sets the default dialer package. It then sets the screen state. It never touches the package manager. The only place com.motorola.moto and com.motorola.actions get installed is at the top of companionPackagesStopAndRestartOnlyWhileSettingOn. So any other test that depends on how the service reacts to those packages sees a device without them. That is probably not a state the service is meant to handle, and it hides behaviour. The base class's doc comment lists what it simulates, and the companion packages aren't on that list.

I'll move the install loop into setUp, before setScreen. Then the packages exist before any test starts the service, and the loop can be deleted from the service test along with its PackageInfo import. I'll also add "the companion packages" to the class comment. Keeping the install per-test would mean repeating it wherever the packages matter, and that is easy to forget. The companion test can also go further. It should check that turning the setting on while com.motorola.actions is disabled registers no listeners, and that enabling the package then registers them.